The sleep timer fragment binding class, and several sibling binding classes, call into the data binding and lifecycle libraries through short names whose meaning is unclear: androidx.databinding.r, f_2, h0_2, e0_2 and one-letter methods such as G, E, L, P, s and a0. These names do not match the published androidx API, so the classes cannot be read or checked against the real ViewDataBinding and LiveData contracts. I want every such reference to use the library's real public names while keeping the binding behaviour exactly as it is now, so the code builds and can be maintained.

Today SleepTimerFragmentBinding2 does standard generated-binding work under names that say nothing. The public constructor calls androidx.databinding.r.J with 18 slots to collect the views. The private constructor tags them, calls X(root), builds the ClickListener callbacks, and ends with G(), which sets mDirtyFlags to 0x200 and calls P(). E() reports pending bindings. L() sends local field ids 0 to 7 to the onChange handlers, which cast the object to h0_2. s() reads the view model, registers each observable with a0, unboxes values with r.T, and reads values through f(). Going by their call sites and overrides, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, getValue, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent.

The problem is that none of these short names is part of the androidx surface the superclass should build on. The @Override methods only work if L, s, G and E really are the base methods. As androidx.databinding.ViewDataBinding is published, they are not. So I will map each one to its real public name: the static sIncludes field type, both constructor parameter types, the mapBindings call, setRootTag, the four overrides, requestRebind (including the super.requestRebind call in the view-model setter), notifyPropertyChanged(BR.viewModel), updateLiveDataRegistration, safeUnbox, and getValue.

One subtlety: the handlers cast to h0_2, while the locals in executeBindings are typed e0_2, so the code used two different type names for what behaves as the same observable. I will type both as androidx.lifecycle.LiveData. The handlers only compare fieldId with BR._all and never touch the object, so LiveData is broad enough. I still need to check that the view-model getters, such as getOption15Selected-style accessors, getRunning and getElapsedText, return something assignable to LiveData rather than a narrower or unrelated type.

I prefer renaming references in place to adding small adapter classes named r or f_2 that forward to the library. Adapters would keep the unclear names in use and add indirection to a hot rebind path. The overrides also cannot be adapted that way, because the base class calls onFieldChange and executeBindings by their real names. Nothing about the logic changes. The dirty-bit values (0x1 to 0x80 per field, 0x100 for the view model, 0x200 for a full rebind), the masks such as 0x304 and 0x311, the callback ids and the slot count of 18 all stay as they are.

Beyond this file, SleepTimerFragmentBinding probably needs a constructor that takes DataBindingComponent, and ClickListener and BR must line up with it; that still needs a look. The sibling bindings (ODChannelListItemBinding4, YouTubeListItemViewBinding, VeltaRioCatchupItemBindingImpl and others) need the same mapping so every class agrees on one API. Some comments still mention L, a0 and s(), for example the note on the eight observable fields. They will read as stale after the rename and are worth revisiting.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. invalidateAll leaves the flags at 0x200. onFieldChange with BR._all on slot 1 returns true and sets 0x2, while any other fieldId returns false. With a null view model, executeBindings leaves the option buttons unchecked, because safeUnbox turns null into false, and passes a null remaining text to the title view. Setting a view model marks 0x100 and notifies BR.viewModel. A build against the real androidx libraries must confirm that every override resolves.